The audio memo page breaks after any failure. If play or record fails, the next attempt fails too. Pressing stop right after starting a recording throws instead of just ending. The play button is enabled even when there is no recording to play. Each error should leave the page ready to use again, and play should only be enabled when there is something to play.

In updateButtons the idle branch first sets playButton enabled from whether pendingPath or savedPath exists. The very next call then unconditionally enables playButton again, which cancels that check, so I drop the second call. In onClick, the play and record branches catch any exception and show a message. They leave the MediaPlayer or MediaRecorder in whatever half-configured state it failed in. The next setDataSource or recorder setup then fails on the wrong state. Calling player.reset() and recorder.reset() in those catch blocks returns each one to idle. I prefer that to releasing and recreating them, since the rest of the fragment keeps using the same instances.

For the stop branch, MediaRecorder.stop throws a RuntimeException when nothing was captured. I catch it, delete the file at pendingPath and set pendingPath to null, because that file holds no usable recording. The existing reset, the clearing of recording and updateButtons then still run. Since pendingPath can now be null, Main's save of a new memo needs to refuse when nothing was recorded, and its share must skip a null memo. Tests should pin down three things: a failed play or record can be retried, an immediate stop leaves no pending file and play disabled, and play stays disabled without a recording.